Several screens build their view-binding lazies through a project-local synchronized lazy helper, which is imported under an alias. The Kotlin standard library already covers this. These call sites, including the select-storage fragment, should use the standard lazy so there is one familiar idiom and less custom code.

In SelectStorageFileFragment, bindingLazy and secondaryLazy are built by wrapping a SelectStorageInitializer (with 0 and 1) in SynchronizedLazy, which is imported as LazyValue. The same pattern is repeated in SplashActivity, SelectItemBottomSheet and SelectFileActivity. The stdlib `lazy(initializer)` defaults to synchronized mode, so it probably matches the helper's thread-safety and caching. I still need to confirm that SynchronizedLazy adds no extra behaviour, such as reset or special null handling. The initializer objects have to work as a `() -> T` function type, which I should also check, since they are passed directly.

I am switching to `lazy(...)` rather than `by lazy` delegation. Callers read `bindingLazy.value` and cast the result, so the fields have to stay Lazy instances. After switching I drop the now-unused alias import in each file. Other files not listed here probably use the helper too and should change in the same way. A test should confirm that each binding is created once, on first access, and that the same instance is returned afterwards.